Several screens still turn formatted markup strings into styled text through the `toSpanned` helper in `util`, while other helpers come from `com.norrizo.comm`. In the live list binder, the countdown text should go through the shared comm-package helper like the other screens do. The rendered countdown must look the same as it does today.

The live list binder builds the "starts in N hours" or "starts in H:M" label. It formats `live_begin_time_hour` with `it / 3600`, or `live_begin_time_min` with `timeFormatHsm(it, true)`, and then calls `.toSpanned()` from `util` on the result. The same pattern appears in MeFragment, GiftActivity, VocabularyListActivity, GuideBuyPlusActivity and VipIntroActivity. They are all moving to `htmlFormat` from `com.norrizo.comm`, next to `timeFormatHsm` and `goToController`. I'm doing the same here so the `util` dependency goes away.

The change is mechanical. I wrap the same `String.format(...)` result in `htmlFormat(...)` and swap the import. Everything else stays as it is: the hour/minute branch on `it / 3600 >= 1`, the null-context fallback to an empty string, and the null-left case. The open point is whether `htmlFormat` parses markup exactly as `toSpanned` does. I need to check that it handles plain text without tags and that it accepts the empty-string fallback. A test should pin the spanned output for an input of 5400, which shows "1", and for an input under an hour.